In the storage$frame dispatcher, the branches that forward to dispatchEvent and dispatchGenericEvent unpack their four arguments into locals with meaningless names such as component1, str, string, objects and allowed. The name allowed is misleading: the third argument to dispatchGenericEvent says whether the event has not already been handled, and has nothing to do with permission. Anyone reading or debugging event dispatch has to reverse-map each local to its role. The locals should be named for what they carry: component, component name, event name, arguments, and the not-already-handled flag. Behaviour must stay exactly the same.

Cases 15 and 16 of the four-argument dispatch each cast object1 through object4 to typed locals and then call $main.dispatchEvent or $main.dispatchGenericEvent. Each cast is wrapped in a try that turns a ClassCastException into a WrongType naming the procedure and the argument position. For dispatchGenericEvent, the third argument is not cast. It is converted with Scheme truthiness, object3 != Boolean.FALSE, so anything other than Boolean.FALSE, null included, counts as true. The problem is only the names. str and string hide which value is the component name and which is the event name, and allowed suggests a permission check where the flag actually means the event has not been handled yet.

I am renaming the locals inside each case block. In case 15 they become component, componentName, eventName and args. In case 16 they become component, eventName, notAlreadyHandled and args. Cases 15 and 16 each have their own braces, so names can repeat across them without clashing. I am leaving the casts, the WrongType messages and argument indices, the Boolean.FALSE comparison and its comment, and the return values (Boolean.TRUE or FALSE for case 15, Values.empty for case 16) untouched. The call sites in $main take the same arguments in the same order. I am not touching the other cases, such as the addToComponents branch or the Click handlers.

No other file needs to change, because the locals are invisible outside these blocks. A test should confirm the behaviour is unchanged. A wrong-typed argument should still raise WrongType with the same procedure name and position. For dispatchGenericEvent, passing null or a non-Boolean as the third argument should still reach the method as true, and only Boolean.FALSE should reach it as false.